Permission request codes are hardcoded as bare integers (1001, 1002, 1004, and in other screens 1003 and 1005) across several activities, including MainActivity's result and denial handling. Each screen must agree on what every number means, and a typo or drift would silently send a result to the wrong branch. The codes should have one shared, named definition that every screen refers to, and behaviour should stay exactly as it is.

In MainActivity, onActivityResult checks requestCode against 1004 to recheck the pending permissions after the user returns from the settings screen. onPermissionDenied shows the media-specific message for 1002. getRequestCodeForPermissions returns 1002 when the set holds a read-media or READ_EXTERNAL_STORAGE permission and 1001 otherwise. Other activities repeat the same literals and add camera (1003) and record-audio (1005) codes. Because these numbers are only a convention, they can drift between the requester, the PermissionManager callbacks, and the handlers. The fix I'm after is to refer to named constants held by PermissionManager: REQUEST_CODE_STORAGE, REQUEST_CODE_MEDIA, REQUEST_CODE_SETTING, and the camera and audio ones used elsewhere. That keeps one owner for the values instead of each activity declaring its own copies.

The values must stay the same numbers, so this is a rename with no change in behaviour. The odd cases stay as they are. An empty pending set still counts as all granted and reports the storage code. MainActivity's messages are unchanged. The constants have to be compile-time constants so they can be used as switch case labels in the other activities. Every other activity that uses these literals needs the same treatment. A test should confirm that each constant keeps its old value, and that getRequestCodeForPermissions still returns the media code for media or storage-read sets and the storage code otherwise.